The REST handlers on the maintainer pages, such as Smartlinks, give back nothing when request parsing reports a message or when a servlet or I/O exception occurs. Callers get no explanation. Also, requests that are not the first load lose the saved SQL statement and should reuse the one stored in the session.

Right now the REST method calls getRequests and, if it returns a message, returns null. That throws the message away. When doMaintainerREST throws ServletException or IOException, the catch blocks only print the stack trace, so resp stays at whatever it was before, probably null. Either way the caller gets no body and no reason. I want to wrap the message, or the exception's getMessage(), in a RESTfulResponse with null data. That way the client sees why the request failed. Throwing further is not an option here, because these handlers already catch the exceptions and return a response object.

The statement-building method only sets sqlstmt and sqlstmtCopy in the first-load branch. On later requests they are never filled in from session, so I will read them back from _sessionKeyForStmt. I need to check how a null session value is handled. The same pattern repeats in SmartlinkParms, Synonyms, UpdateField, ProjectApps, Users, ManageAppSecurityV3 and the other MaintainerRESTful subclasses, so I will change them all together. A test should cover three things: a request error returns a response carrying the message, an exception returns a response carrying its message, and a second request reuses the statement stored in session.